The video list view and its nested adapter call BaseQuickAdapter through short, meaningless method names such as E0, V0, B0, D0, k, o1, c1 and u1. They also import CommonUtils and AdapterAnimation from package paths that several sibling screens are moving away from. The code is hard to read, and it no longer lines up with the adapter API or the shared helper packages that neighbouring fragments now use. I want this view to call the adapter by its descriptive method names and pull those two helpers from the same shared packages as its siblings. The paging behaviour should stay exactly as it is.

This view drives a BaseQuickAdapter subclass, YouSearchResultAdapter, through two request paths. One is the initial or refresh load, which stores pageParams and puts the returned video_list into the adapter. The other is the load-more path, which stores pageParams and appends. Both finish by testing result.getIs_end().equals("0"). When the test holds, they mark the load-more round as complete; otherwise they mark it ended with false. On error, both reset shootRefreshView after 500 ms and signal a load-more failure. The constructor turns load-more on and sets a preload threshold of 6. Every one of these adapter calls uses an unclear one- or two-letter name, which makes the paging logic hard to follow.

The underlying need is consistency. Sibling screens, including YouSearchResultFragmentOld, BaseYouMoreVideoListFragment and YouSubCollectFragment, are switching to the readable adapter API at the same time. They are also moving CommonUtils to app.common and AdapterAnimation to app.adapter. This file still imports from app.base.common.helper and app.core.common.adapter, and it keeps the short names. If it stays that way, it will drift from the shared classes. It also already uses setOnLoadMoreListener and BaseQuickAdapter.RequestLoadMoreListener, so half of it speaks the readable API and half does not.

The mapping comes from what each call does in context and from the matching renames in the sibling files. E0 becomes loadMoreFail and V0 becomes replaceData, on the refresh path. k becomes addData on the load-more path. B0 becomes loadMoreComplete and D0(false) becomes loadMoreEnd(false). o1 becomes setLoadMoreView, c1(true) becomes setEnableLoadMore(true), and u1(6) becomes setPreLoadNumber(6). I considered adding thin wrapper methods in the adapter subclass so the short names stay and gain aliases. That would keep two vocabularies alive, and the siblings call the descriptive names directly, so I'm renaming the call sites instead.

The branch conditions, the 500 ms delays, the preload value and the order of calls all stay as they are. In particular, pageParams is still assigned before the adapter is updated. is_end is still compared by calling equals on it, so a null is_end still throws here; I'm not touching that. One thing still needs a look: whether CommonUtils at app.common really exposes requireView. One sibling calls toView, so I need to confirm the method this file uses exists there.

Other call sites that still use the old package paths or the short adapter names need the same treatment, probably in further files. For tests, a refresh should replace the list contents rather than append to them. A load-more should append. An is_end of exactly "0" should leave load-more enabled, while any other value should end it with the end view visible, since the flag passed is false. An error should leave the adapter in the failed load-more state.